When the unsupported-function dialog is opened from the menu fragment's click listener, it still routes its kind-1 result back through the old generic fragment dialog callback. It should use the same callback the rest of the menu flow now uses, so the result reaches the menu fragment consistently.

Right now FragmentClickListener takes the menu fragment's parentFragmentManager and calls showIfSupported on the UnsupportedFunctionDialogFragment. It passes a FragmentDialogCallback built from menuFragment and kind 1. That callback type is apparently being replaced by ChatbotClickLambda, so this call site is probably one of the last places still holding the old one. I'll swap in ChatbotClickLambda(1, menuFragment) and replace the FragmentDialogCallback import with chat.screen.ChatbotClickLambda. The argument order is reversed, kind first and then the fragment, so I need to be careful not to transpose them. The dialog still goes on the parent fragment manager, and the kind-1 routing stays unchanged.

I still need to check that showIfSupported's parameter type accepts ChatbotClickLambda. I also need to check whether anything else still constructs FragmentDialogCallback before that class can go. A test should open the dialog from the menu fragment and confirm that kind 1 is delivered to menuFragment.